On the home setting screen, the reset action does not work, because the coroutine body for it is still left out of the build. Members should be able to reset the home sections to be shown again in their default order, with their unsaved changes dropped.

In CoroutineTask, case 12 (the home setting's reset) is still inside a block comment, set aside until its classes are in the build. Kind 12 therefore probably falls through to whatever CoroutineTask does for unknown kinds, so the reset fails. The pieces it depends on are now in place. DurationTask kind 2 writes every SettingMenu section back as shown in index order, clears settingItems and calls refresh(). ActionCoroutine kind 21 handles the matching save. So I can remove the comment markers and restore the case.

I write HomeSettingActivity with its full package name instead of adding an import, which keeps the file's import list unchanged. The body stays as it is: setLoading(true) before the work and setLoading(false) in the finally, so the spinner clears even if the reset throws. The body probably hands the view model to DurationTask kind 2 on another dispatcher, but I still need to check that the kind numbers line up. A test should check that the loading flag ends false, that every section comes back shown in default order, and that a save afterwards goes through kind 21.